When the server refuses to close an account, the app still shows "账户已注销" and leaves the page, as if the account were gone. A refused close should show "注销失败", keep the user on the profile page, and leave the account in place.

Right now the account-closing observer in ProfileViewModel treats any reply that reaches onNext as success. It toasts "账户已注销" and follows the success path, even when the BaseEntity carries a non-success code. So a business-level refusal from app/user/log_off looks like a successful close to the user. The fix is to check baseEntity.getCode() against 1 at the top of onNext. Any other code shows "注销失败" and returns before the success handling. I keep this inside onNext rather than relying on error handling, because the server probably answers refusals as normal replies, not as transport errors.

The test logs into MainActivity and has the backend answer log_off with code 0 and "暂不能注销". It taps click_unsubscribe and confirms with the dialog's negative button. It then expects the "注销失败" toast, expects main not to be finishing, and expects the user for PHONE to still exist in the store.